When a course or game screen finishes, the award sound and gif start, and then the UI thread sleeps for two seconds. During that time the screen freezes, and the animation and sound probably stall. The award should play smoothly without blocking. Opening the page without a course link must not crash when progress is synced.

Right now the award method in CourseWebViewActivity plays linkaward.mp3, makes gifIamgeView visible and calls synchronizationData(). Then it runs Thread.sleep(2000). That sleep does nothing useful here, because nothing after it waits on the delay. It only blocks the main thread, which probably freezes the gif. I am deleting it outright and not moving it to a handler. In FriTuActivity the delay matters, so there the deferred finish() goes through handler.postDelayed, and FriFindActivity gets the same treatment. The other activities get the plain removal.

While I am in synchronizationData(), the network callback dereferences courseResEntity without checking it. A page opened with no link entity has no progress to report, so I guard with a null check next to isAvailable. A test should confirm two things: the award path returns without blocking, and a null courseResEntity skips updateResUserInfo and does not throw.